The strategy details screen has readability problems. It converts the id, like count and comment count to strings through a clumsy builder idiom. It also passes bare magic numbers to the file-chooser selector dialog, and nothing says what those numbers mean or ties them to the web view's request codes. Clean this up so the intent is obvious. Behaviour must not change.

In the click handler for the message button, and in the code that fills the heart and message counters, the fragment turns itemBean's id, like count and comment count into text by building a fresh StringBuilder, appending the value and calling toString. That is noise. String.valueOf gives the same text for a number and says plainly what is meant. I'm keeping the conversion rather than calling setText with a bare number, because on a TextView an int argument is probably read as a resource id, which would be a real bug.

The WebViewChrome callbacks onFileChooser and onFileChooserForAndroid5 call showSelectorDialog with 1 and 2. Those literals are request codes, and WebViewChrome presumably already defines FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 for the same purpose. Referring to those constants keeps the dialog and the later result handling from drifting apart. Before I swap them, I need to confirm that the constants really equal 1 and 2. If they do not, whatever branches on the code after the dialog, probably onActivityResult or the selector's result path, would need to move with them. A quick check should cover a few things: the counters still display the same numbers, the comment screen still receives the "Id" extra as the same string, and both the pre-Android-5 and Android-5 upload paths still reach their callbacks.